The product-tag screen drives its pull-to-refresh layout through one-letter calls (`K`, `m`, `t`) whose meaning is unclear. Nobody reading the screen can tell which call registers the refresh listener, which starts a refresh and which ends one, so it is hard to maintain. The same pattern appears in other screens that use the refresh layout. The screen should call the refresh layout through its normal, descriptive API, with no change in behaviour. Opening the screen, picking a tag or a sort, and receiving results, empty or not, must refresh and stop refreshing exactly as they do now.

Today `ProductTagActivity` calls `K` on `mProductTagRefreshLayout` with an anonymous `OnRefreshListener` whose `onRefresh` asks the presenter to `refreshTagProducts` with the current tag, game, cursor and sort type. It calls `m()` when the intent supplies a tag, and again in `onTagSelected` and `onSortSelected` before scrolling the list back to position 0. It calls `t()` in `showProducts` on both the empty-result path, where it shows the "暂无该标签同类型商品" toast and returns, and the normal path. From that usage, `K` sets the refresh listener, `m` starts an automatic refresh and `t` finishes a refresh. I map them to `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Those match the names other screens are moving to for the same layout, such as `RechargeActivity`, `ProductFragment` and `ClientActivity`.

I could keep the letters and add thin wrapper helpers with readable names. That would leave two vocabularies for one widget and keep the unclear names compiling. Calling the library's own methods directly is simpler and consistent. The listener here already overrides `onRefresh` by its real name, so only the layout calls need renaming in this file. Other files also rename listener overrides such as `onLoadMore` and `onRefresh` and use `setEnableLoadMore`, `isRefreshing`, `isLoading` and `finishLoadMore`. I should still check that any remaining letter-named calls elsewhere are all converted so the build links against one consistent API.

Behaviour must stay exactly the same. Both branches of `showProducts` still end the refresh, and the empty branch still keeps the existing items. The null check on the layout stays as it is. A test should pin down three things: that pulling to refresh invokes `refreshTagProducts` with the current fields, that a new intent, a tag selection and a sort selection each start a refresh, and that both an empty and a non-empty result stop the refresh indicator.